The binding fragments and activities still refer to the base view-model type as `a_2`, and a few of them call `a(...)` or `d(...)` where `setVariable` and `post` are meant. These names don't describe anything, so the code is hard to read. The hooks should use the real observable base type.

Right now `ValidateOrderNumberSuccessFragment` imports `android.databinding.a_2`. Its `createViewModel` returns that type, passing along the owner's shared model from `viewModel.getViewModel()`. Its `bindViewModel` takes an `a_2` and calls `setVariable(155, viewModel)`. What `a_2` actually is remains unclear from the name. Every sibling uses the same type, so this has to be one sweep over the whole project. Renaming a single file won't compile against the shared `BindingBaseFragment` and `BindingBaseActivity` contract. Those bases still need a look to confirm the new parameter type matches.

Here I only swap the type for `BaseObservable` and keep the literal 155, so it lines up with the fail fragment, which also uses 155. Some siblings move to `BR.viewModel`. Doing that here would need a check that it really resolves to 155 for this layout. The same sweep fixes `AuthenticateShopPhotoFragment`'s `createBindingModel` to `createViewModel`. A test should confirm that the success and fail fragments still bind one shared model instance.